In the goals preference provider, the level-handling code uses a bare `i` for both the level passed to `setToDefaults` and the parameter of `setPreferenceLevelForGoals`. Readers have to work out what `i` means. The variable and parameter should carry a descriptive name, and behaviour should not change.

In `setToDefaults(PreferenceGroup, Object)`, a local `i` starts at 1. It is passed to `setPreferenceLevelForGoals`, which writes it to the default SharedPreferences under "lastHighlightedLevel" using apply(). After that, `i` is replaced by `options` when that is an Integer, and then it is handed to the three-argument `setToDefaults`. The comment already calls this value a level, and so does the key name. The name `i` looks like a loop counter, and it hides the fact that the stored value is always 1 while the defaults follow `options`.

I plan a pure rename to `level`, covering both the local and the method parameter. I will keep the statement order, the key string and the apply() call exactly as they are. Changing what gets stored is not part of this. Because the parameter name is not part of the signature, callers need no edits. There is no new behaviour for a test to pin down. The existing behaviour should still hold: "lastHighlightedLevel" stays 1 whatever `options` is, and a null or non-Integer `options` still falls back to level 1.